The activity's subscription list, along with similar lists across the SDK, is typed with an unclear alias (`new__2` from `fd`) instead of RxJava's real disposable type. That makes the code hard to read and maintain. The subscriptions should use the standard RxJava `Disposable` type.

Right now CirrusActivity keeps every live subscription in a `mutableListOf<new__2>()`, with `new__2` imported from `fd`. Its comment says onDestroy and a resubscribe dispose the whole list at once. The name gives no hint that these are disposables. The other presenters and the WelneVan object use the same alias, and also `finally__2` for Observable and `for__2.for__4` for logging. The cleanest fix is to import `io.reactivex.disposables.Disposable` and type the list with it. Layering a new typealias on top of the old one would only keep the confusion alive.

This only holds if `new__2` really is the same type as RxJava's Disposable. The `disposeAll` extension and whatever the subscribe calls return probably need a check to confirm they line up. The change should behave the same: subscriptions are still collected and disposed the same way. The useful test is one that disposes on destroy, plus a successful compile across all the migrated files.